In the RoboSpice wrapper, two callbacks copy a parameter into an extra final local only so that an anonymous Runnable posted to the GL thread can capture it. `onRequestSuccess` copies `result` into `strings`, and `handleResponse` copies `request` into `req`. These aliases add noise and make readers wonder whether the copy matters. The code should read cleanly by using the parameters directly, and the nearby comment about the cached array's size should name the right variable. Behaviour must not change.

Today `onRequestSuccess(String[] result)` logs each element, then assigns `result` to a final local `strings` and passes `strings[0]` and `strings[1]` to `NativeHelper.getInstance().onRequestSuccess` inside a Runnable on `Cocos2dxHelper.runOnGLThread`. `handleResponse` does the same with `request`, aliasing it as `req` for the log line and for the `onRequestFailed` call in its Runnable. The only reason for either copy is that an anonymous class can capture only final locals. Marking the parameters themselves `final` does the same job.

So I am making `result` and `request` final in their signatures, deleting the aliases, and pointing every use, including the one in the log line, at the parameter. The alias copies only the reference, so the array captured by the Runnable is the same object either way. Nothing else in these methods changes: the `result != null` guard and its else branch stay, as do the `fallBackToCacheWhenFail` branch and the `putInCache` call. Because `final` on a parameter does not change a method's signature, these overrides still match their supertypes. The comment above the call should say `result[1]`, since `strings` no longer exists. It still records a real assumption: an array with only one element would throw on the GL thread. That is not new, and I am not trying to fix it here.

There is no new behaviour to pin down with tests. Any check would only confirm that a successful request still delivers the first two elements to native code, and that a failed request with no cache fallback still reports the request URL.